Opening the menu from home with "View all" and going straight back makes the host's delayed menu refresh fire after the menu has already closed, and it touches a view that is gone. Leaving the menu quickly should be harmless, and the orders sync test should not have to wait around it.

In OrdersSyncTest, after tapping "View all" on home, the test advances the main looper by 5 ms before pressing back. The old comment says why: the menu's refresh runs 5 ms after it opens. MenuFragment.refreshMenu observes the cart manager's categories with getViewLifecycleOwner(). If the host's posted call runs after the menu is closed, there is no view lifecycle owner, which probably throws. So the test waits out the delay to hide the crash instead of checking what a user does, which is tap and leave right away.

I want refreshMenu to return early when getView() is null and update its doc to say the host posts it 5 ms after the menu comes to the front. I prefer that to removing the host's posted callback, because the guard handles any late call wherever it comes from. Once that is in place, I can drop the idleFor step, the shadowOf, Looper and Duration imports, and the timing sentence from the comment. The test should then show that pressing back right after "View all" settles cleanly and home no longer shows "Track order".